The StyleManager accessors named for "selected bitmaps" actually hold and return GridCell objects, not Bitmaps. This misleads anyone reading the loader, filter worker, or design screen. The list and its accessors should be named for what they contain, with no behaviour change.

StyleManager keeps a raw ArrayList field called selectedBitmaps, and its getter is typed ArrayList<GridCell>. Every caller treats the entries as GridCell. GridBitmapLoader appends a cell after resetting a DesignItemView's transform. Its rebuild path takes the old list, builds a new one and stores it back through the setter. FilterWorker and DesignActivity search the list by path. StyleManager also keeps a real bitmap map, bitmapMap, so the "bitmaps" name invites confusion between the two. I'm choosing a rename over changing the element type or wrapping the list, because the contents are already cells everywhere. A pure rename of the field, getter, setter and clear method keeps behaviour identical.

Every caller has to move together. That means GridBitmapLoader's add, get and set calls, FilterWorker, DesignActivity, and DesignFragment's teardown call to the clear method. I'll also rename DesignActivity's local copy to match, plus its size variable. Existing behaviours stay untouched: cells accumulate, the old list is partly drained if an exception interrupts the rebuild, and the clear method silently swallows exceptions. Nothing new needs testing. A build that compiles, plus a check that selection, filtering and export still find cells by path, is enough.